The code still casts every findViewById result to the view type, in both the app and the preferences test. The SDK's generic findViewById now makes these casts redundant, and lint flags them. There are a few other small lint warnings too: an assignment nested inside a ternary, and a local that only copies a field. Clean these up so the warnings stop, with no change in behaviour.

The code compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the explicit (TabHost), (FAButton), (TextView) and (ImageView) casts add nothing. In PreferencesTest, showsFiveTabsOfPreferencesThatTheDpadMovesBetween and bigButtonLeadsToTheUnlockWhileLockedAndRatesOnceUnlocked cast the tab host and the big button. Preferences makes the same casts, so the test and the activity should change together. Dropping the casts does not change behaviour. The compiler inserts an equivalent checkcast, so a wrong view type still fails at runtime as it did before.

The other warnings are in the adapters. In SoftwareListAdapter, the ternary assigns folder inside its own initializer, which is redundant and confusing. Plain replaceAll is enough. In ProgramInfoAdapter, getView copies this.context into a local before starting the thread, and the thread copies pair.second into a local. The context copy only shadows the field, and the src local is a pointless copy. The anonymous classes can read the field and pair.second directly. I'm assuming pair is already final, since it was used inside the thread before. For tests, the existing PreferencesTest assertions are what matter. They still need to find the tab host, cycle through five pages and check the big button's drawables and visibility. No new test is needed for a behaviour-neutral cleanup.